The main screen test checks that each bottom tab shows its fragment. It does not check what a brand-new guest sees on the first launch. A new guest holds no next-day gold. In that case the main screen should not ask the server for the "popup" request, and it should not show the gold reward popup. The test should fail if either happens, so that a regression here gets caught.

Right now eachTabShowsItsFragment opens the main screen through AppStart.mainScreen. It asserts that HomeFragment is the shown tab and then clicks through TAB_ITEMS. Nothing checks the server's request counts or the popups on screen at that point. I want to assert two things right after the home tab shows: server.count("popup") is zero, and popups(main) holds no GoldRewardPopup. This pins down that a guest with no next-day gold triggers neither the request nor the dialog.

A "none" check is only meaningful if any request in flight has had time to answer. Those requests run on OkHttp's threads and post back to the main looper. So I'm adding a small settle helper. It repeatedly idles the main looper via ShadowLooper and sleeps briefly, for about two seconds in all. That works better than idleUntil, because idleUntil waits for a condition to become true, and there is no positive condition to wait on when I expect nothing to happen. The helper needs the ShadowLooper and TimeUnit imports, and GoldRewardPopup for the type check. The test should probably call settle before the two assertions, otherwise a late popup could slip past them.